The risk settings UI pieces are classes holding their state, and each exposes a composable invoke or Content member. Because of that, callers have to construct them and then call into them inside a `with` block. They should be plain composables that callers invoke directly from a lazy list item or column. That way the More screen and the risk panel compose the usual way.

Right now `RiskControlsItem` is an internal class. It takes `tradingState` and `onRiskChange` in its constructor and has a `@Composable operator fun invoke(scope: LazyItemScope)`. Its sibling `RiskSettingsItem` works the same way, as does `RiskExpandContent`, which the settings item builds and then calls through `with(...) { Content() }`. Each of these holds its inputs as fields, and a call site never reads like a normal composable call.

I'll turn `RiskControlsItem` into a top-level `@Composable fun LazyItemScope.RiskControlsItem(tradingState, onRiskChange)`. The receiver keeps lazy item modifiers available, as the old scope parameter did. I'll wrap the existing body in `run { }` so the indentation and logic under `SettingsSection("Risk Controls", ...)` stay as they are. The function also stops being internal. Every caller that constructed the class and invoked it with a scope has to change to a direct call inside `item { }`, and those call sites still need a look. A check should confirm that the three equal-weight boxes still render and still forward `onRiskChange`.